When editing an existing punch list, picking a different project has no effect. The update request still sends the record's original project id. Also, changing only the letter case of the title ("Roof" to "roof") is not detected as a change. Both edits should be recognised and saved, so users' corrections actually persist.

There are two bugs here. The change check serializes the stored punchListData and the edited copy with gson and compares them with equalsIgnoreCase. Because of that, a title edit that only changes letter case counts as "no change," and the save is probably skipped or the user is never prompted. Switching to a case-sensitive equals fixes it. Both strings come from the same gson instance on the same type, so field order and formatting should match, and an exact comparison should not produce false positives.

The second bug is in saveRecord's update branch. It always sets projectId from punchListData.getProject_id() and ignores selectedProject, while the add branch already uses the selection. I plan to keep the stored id as the default and override it only when selectedProject is non-null and its id is not empty. That way an update where no project was chosen keeps its current behaviour. The doc comment has to be rewritten to describe the new rule.

Tests should cover three cases: a case-only title edit reports a change; an update with a selected project sends that project's id; an update with a null selection, or a selection with an empty id, still sends the stored id.